Abandoning audio focus doesn't release the focus we requested. Each call builds a fresh focus request or listener object. The system only matches the exact one registered at request time, so our app keeps holding focus and other apps stay paused or ducked. Abandoning should release the focus obtained by the earlier request.

Right now requestAudioFocus and abandonAudioFocus each build their own objects. On newer API levels each builds an AudioFocusRequest with setWillPauseWhenDucked(true) and the audio attributes. On older ones each builds an afChangeListener wrapping the lambda. AudioManager identifies focus owners by the request or listener instance, not by an equal-looking copy. So abandonAudioFocusRequest and abandonAudioFocus are handed objects the system has never seen, and the real holder is never released.

The smallest fix is to keep file-level private references to what was actually registered. The request is stored in focusRequest on newer APIs and the listener in focusListener on older ones. Abandon then passes those, falling back to the freshly built object if nothing was stored. That keeps both functions' signatures unchanged for callers. Reshaping this into a class holding state would be cleaner but would touch every call site.

Edge cases: a second request overwrites the stored reference, so only the latest is abandoned. The references are also never cleared after abandoning, which probably should be looked at. A test should pin down that abandon receives the same instance that request registered.